After a scan-and-pay transfer, a missing "ScanPayComingFrom" preference can crash the result handling. A malformed or incomplete server response also gives the user no clear message. The payment may have gone through, so users need to be told to check its status before retrying rather than seeing nothing.

In the post-execute handling, the origin is worked out before the response code is checked. It does this by calling equalsIgnoreCase on the value read back from Utility.readPref for "ScanPayComingFrom". If that preference was never written, the value is probably null and the call throws. Reversing the comparison to "login".equalsIgnoreCase(cominfFrom1) makes a null value fall through to "dashBoard", which the comment already says is the rule for anything other than "login".

Separately, a JSON parsing failure today lands in the broad catch for Exception. What that block does after printStackTrace still needs a look. A transfer may already have happened on the server side, so the user has to be warned not to resubmit blindly. I am adding a JSONException catch ahead of the generic one. It logs the error and shows a toast saying the payment status could not be confirmed. It guards on activity being non-null and not finishing so the toast cannot fail on a dead activity. Tests should cover three cases: a null preference maps to dashBoard, a malformed response shows the new toast, and a finishing activity shows no toast.